In the integral mall screens, a server response that leaves out the "message" field makes JSON parsing fail, so nothing reaches the view, even when the call succeeded. A missing message should be tolerated and treated as empty, so successful results still get displayed.

Both response handlers in IntegralMailPresenter build a JSONObject and read "message" first with getString, then "success" and then "entity". getString throws JSONException when the key is absent. Because message is read first, the exception is thrown before success and entity are read, and, as the existing comment says, nothing reaches the view. The message is secondary information, so its absence should not decide whether the result is delivered. I switch both reads to optString, which returns an empty string when the key is missing and leaves the rest of the parse alone.

I keep getBoolean for "success" and getString for "entity" strict, because without them there is nothing meaningful to show. The stale comment in the first handler needs updating so it no longer claims message is required. Whatever the view does with message probably still needs a look, to check it handles an empty string, for example in a toast.

A test should feed each handler a JSON response with "success" and "entity" but no "message", and check that the view still receives success and entity with an empty message. A second test should confirm that a missing "success" still fails as it does today.